The `Cell` composable's slot parameter is called `title`, but callers such as the rental contract summary pass whole blocks into it: a `Title` plus a formatted `Text` value. The slot should be named for what it holds, so call sites read correctly and it is clear the slot takes arbitrary content.

In `RentalDetailsSection`, both `Cell` usages pass a lambda through the `title` parameter. The rental-end cell puts a `Title` and a date `Text` formatted via `DateAndTimeFormattingExtensions` in it. The damaged-car cell puts a `Title` and a `Text` chosen on `carDamaged`. So the slot already carries content, not a title, and the name misleads anyone reading or adding cells. I am renaming the parameter on `Cell` to `content`. I am not adding a second parameter, because two slots with overlapping meaning would be more confusing than one that is correctly named.

Because this is a named-argument rename on a shared component, every other caller that uses `title =` stops compiling until it is updated. I still need to search the project for those and fix them in the same change. The rendered output should not change at all. A screenshot or UI test of this section should show the same end-date and damage texts under their titles as before.